Screen launching goes through a helper, AppRouter, whose method names are inconsistent: openChoiceCourse, openChoiceCourseCard, openChoiceCourseChild and openLoginPage. Each call site has to pick the right variant. Callers should instead use one consistently named navigator with overloaded entry points per screen, so that launching a screen reads the same everywhere.

In IntelligenceOrderHolder, openResidueCard calls AppRouter.openChoiceCourseCard with the card id and residue count, and openIntelligenceDetail calls AppRouter.openSubDetails with the sid. Elsewhere the same course-choice screen is reached through openChoiceCourse (context only) and openChoiceCourseChild (with a link). Three names for one destination is the real annoyance. I'm moving every caller to ActivityNavigator, where the course screen is a single startChoiceCourse overloaded by arguments and the other methods take a uniform start prefix: startSubDetails, startLogin, startBookShelf, startVipOpenRecord and so on. I'm not adding a fourth alias to AppRouter, because that would only deepen the inconsistency.

The arguments pass through unchanged. I still need to check that the (Context, cardid, residuecount) overload doesn't clash with the (Context, link) overload if the parameter types are close. That depends on what getCardid and getResiduecount return, which needs a look. Every other AppRouter import in the project has to move too, or the build breaks. A test should confirm that both click handlers still launch the same activities with the same extras as before.